In RatingFragment, the three radio buttons that pick the frame duration (3.0, 4.0 or 5.0) are named as if they were rating choices. That misleads anyone reading the code. They should be named for what they actually select, with no change in behaviour.

Right now the fields bound to rad1, rad2 and rad3 are called rating3Button, rating4Button and rating5Button. Their only job is to reflect and change the duration. The default-check ternary picks one of them by comparing durationValue against "3.0" and "4.0", so the "rating" prefix is a leftover name that hides that. I'm renaming them to duration3Button, duration4Button and duration5Button. I'm keeping the fragment class name and the view ids rad1 to rad3 as they are, because renaming the ids would also mean touching the layout and anything else that refers to them.

The binding class assigns and nulls these fields by name, so RatingFragment_ViewBinding has to change with them, in both the bind and unbind paths. It is probably regenerated on build, but I'm updating it now so it compiles. I still need to search the project for any other reference to the old field names. There is no change in behaviour to test beyond the build succeeding and the default radio button still being checked for each durationValue.